The upcoming-payrolls screen wires its booked-jobs and payrolls subscription through callback classes whose names are unclear and say nothing about their role. Maintainers want these pieces to carry readable, descriptive names so the data flow is easy to follow, without changing behaviour.

Right now the view controller builds an Observable.combineLatest over presenter.jobsRepository.bookedJobs() and PayrollsRepository.payrolls(). The combiner is constructed from presenter.payrollsUpcomingViewModelMapper. Work is subscribed on Schedulers.io() and observed on AndroidSchedulers.mainThread(). The next and error handlers are built with (presenter, 0) and wrapped by RxUtils.onNextCallback and RxUtils.onErrorCallback under the "PayrollsUpcoming" tag. The combiner and handler types have opaque, generated-looking names, which makes it hard to tell that one maps two streams into the summary model and the other two are the success and failure consumers. I am only renaming those three types to a view-model function and two consumers. The constructor arguments, schedulers, tag and the addUISubscription call all stay the same.

Nothing else in this file changes. So the renamed classes must already exist somewhere with matching constructors: one taking the mapper, and two taking the presenter plus an int. I still need to check that. The meaning of the 0 argument is unclear, so I pass it through unchanged rather than guess. A test should confirm three things. Combined emissions still go through the mapper to the presenter's next handler. Errors still reach the error consumer. The subscription is still registered with the presenter.